When loading more results in the company search picker fails, whether the server returns an error message or the network request fails, the page counter stays advanced. The next scroll then skips a page of results. A failed load-more should leave pagination where it was, so that retrying fetches the same page.

In SearchPickCompanyFragment, pageNum is probably incremented before a load-more request goes out. The response callback has two failure paths. One is the else branch, where the result is not successful and the message text is shown in a toast. The other is onErrorResponse, which shows the "网络异常，请稍后重试" toast. Neither path rolls pageNum back, so the counter stays one ahead of what was actually loaded. The next load-more then requests the page after the one that failed.

I'll decrement pageNum in both failure paths. The decrement only happens when pageNum > 1, because page 1 is the refresh case and must never drop to 0. In onErrorResponse the decrement runs before the existing check 1 == pageNum. That means a failure on page 2 also falls through to the page-1 handling that stops the refresh indicator. I need to check whether that is acceptable or whether the indicator logic should compare against the value from before the decrement. A test should confirm that after a failed page-2 load, the retry requests page 2 again, and that a failure on page 1 keeps pageNum at 1.